Fixture details are stored on the session object through setters meant for unrelated user fields. The fixture ID goes into setLastLogin, team names into setPincode and setEmail, team IDs into setProfileImage and setDeviceId, and team pictures into setFcmToken and setVersion. A comment has to explain the mapping, and anyone reading or changing the code can easily clobber a real user field or read the wrong value. The wanted outcome is that the schedule list's click handler, and the other places that record a selected fixture, store each fixture value under a name that says what it is. The values and their keys stay the same.

In the schedule list click listener, when a row is tapped I copy FixtureID, FirstTeamID, SeconTeamID, team1Name, team2Name, FirstTeampicture and SeconTeampicture from ScheduleListActivity.scheduleItems into ScheduleListActivity.session. The setters used are setLastLogin, setProfileImage, setDeviceId, setPincode, setEmail, setFcmToken and setVersion. The only thing tying these slots to their meaning is the comment above them. The same overloading is repeated in MatchRowClickListener, FixtureItemClickListener and CommonUtilities. So the fix has to be made consistently in every place that writes or reads these slots, or a value written under a new name will be read back under an old one.

I'm giving the session object fixture-specific accessors: setFixtureId, setTeam1Id, setTeam2Id, setTeam1Name, setTeam2Name, setTeam1Picture and setTeam2Picture. Elsewhere there are also setFixtureDate, setFixtureStartTime and setFixtureLocation. Once the names are self-describing, the mapping comment has no purpose and goes. The alternative would be to keep the old setters and improve the comments, but that still leaves real user fields such as email or the FCM token being overwritten by fixture data. The map keys stay exactly as they are, including the odd "SeconTeamID" and "SeconTeampicture" spellings, because they must match the fixture maps. The rest of the handler is unchanged: the extras, the challenge-mode key, and the parseInt step after it that throws on a bad value and skips starting the activity.

What still needs a look is every reader of these values. That means the activities started from these listeners, the lock check in MatchRowClickListener that read the date and start time back through getFullName and getUsername, and anything that serializes the session object, which is probably passed as an extra. All of them must switch to the matching getters. FixtureItemClickListener still puts team1Name into setUserId, which I should probably review separately. A test should tap a schedule row and check that each fixture getter returns the value from its map key, and that the user fields, such as email and the device ID, stay untouched.